The server-error callback on our network response listener is named `onResponseFzzError`. The name is unclear and says nothing about when it fires. We want it renamed to something that plainly says it handles server-side errors, and every login and screen listener updated to match.

In LoginActivity$4, `onResponseFzzError` first checks `$change`. If that is set, it passes the call to `_access$dispatch` with a string key of the method name plus its descriptor and returns. Otherwise it shows a long toast saying login failed. The behaviour is fine; only the name is the problem. Because `OnResponseListener` declares the method, renaming it there means every implementer has to follow. That includes MineFragment, PayCentActivity$6, CartoonDetailsActivity$2, SortListActivity$3, ReadActivity$2, HomeFragment$22, FeedbackActivity$3 and the others, or they stop compiling or stop overriding.

The easy thing to miss is the dispatch key. It is a plain string, so the compiler will not catch a stale "onResponseFzzError.(…)V". I'll change it to "onResponseServerError.(…)V" in every listener that carries one and keep the descriptor exactly as it is. The toast and the early return stay as they are. I'd still grep for any caller or string that uses the old name. A test should check that a server error reaches `onResponseServerError` and that the login listener still shows the failure toast.